The game should ask for storage permission once, in a separate step before the main activity. Until that step has run, getPhoneIDNew must return an empty id. The existing identifier tests assume an id right away, so they must reflect that the step has already happened.

With the new permission step, getPhoneIDNew returns an empty string until the device storage records that the permissions step has been shown. The new PermissionTest checks this directly: before the step it asserts "asked first" with an empty id, and afterwards it expects "adid=" or "guid=" depending on Play Services. The existing IdentifierTest cases ask for an id straight away. Both expect a guid or an advertising-derived id, so under the new gate they would get an empty string and fail.

In those two tests I set ColIGGIdsManager.deviceStorage.setHasShowPermissionsFlag(true) first. That simulates the step already having run. I could instead have driven the whole BackGroundActivity flow, but that belongs to PermissionTest. IdentifierTest should stay focused on how the id is formed and kept. In the Play Services test the flag is set before installPackage, though either order should work. I should check whether other IdentifierTest cases call getPhoneIDNew and whether GameTest resets device storage between tests.